When a Europe-host user signs out from the profile screen and then picks "change user", the main screen comes back and runs its account check again on resume. That check signs the same user straight back into the cloud. The session is reopened and the user shows as online, so signing out does not hold. After a sign-out, the returning main screen should go to the login screen and leave everyone signed out. No cloud session should exist, the user should not be online, and no background check should be scheduled until someone logs in again.

MainActivity's onResume calls checkAccountStation on every resume, not only at startup. This matters after a sign-out. The flow goes profile sign-out, then Any_Enter, then back to MainActivity through onNewIntent, which posts message 1000 on uiHandler to handle the change of user. The resume that follows still runs the account check. For a Europe host that check probably gets a fresh one-time password and opens a session again. So the user is online again right after asking to leave, and the session map is no longer empty.

The simplest guard I can see is in onResume. If uiHandler already has message 1000 pending, a sign-out hand-off is under way, so I skip checkAccountStation. Handling of 1000 then sends the user to User_Login. The alternative is a separate "signed out" flag that I set and clear in several places. The pending message already tells me exactly what I need, and it goes away once handled, so later resumes after a real login still run the check. One edge case: if message 1000 is handled before resume, the check would run as before. I should confirm that onNewIntent always comes before onResume in this path, which is the usual Android order.

In EuropeHostTest I extend signingOutOnTheProfileSignsTheSessionOff. I keep the ActivityController and pause and stop the main screen when the profile opens. After the sign-out I build Any_Enter from the started intent. Then I bring main back with newIntent, restart and resume, call Host.accountChecked and idle the main looper. The test should check four things: the next started activity is User_Login, cloud.sessions is still empty, AppsDeviceParameters.UserOnline is false, and BackgroundCheckTimer's mScheduledFuture is null. That field is private, so I read it through ReflectionHelpers.